The observer that drives the search screen has fallen behind the reworked search fragment. The favourites stream now carries saved favourite trains rather than train search results. The fragment exposes its view model and UI state differently, the card-view holder's fields have new names, and the display-size helper lives elsewhere. As a result, resizing the favourites card and reporting connection failures no longer line up with the fragment. I want both paths working against the current fragment again, with the same visible behaviour: the card sizes to its rows, the adapter gets the list, and failures reach the screen.

ObserverDispatcher picks its behaviour from `kind`. For kind 0 it treats the incoming value as the favourites list. If the list is null, it leaves the card and the adapter alone. Otherwise it picks a row limit (2 by default, changed by orientation and by a LARGE display size) and sizes the card. Below the limit the card becomes full width and wraps its content; at or above it, the card gets a computed fixed height. It then hands the list to `adapterFavTrains` and logs the count. The failure branch dismisses the menu and finds the "MAIN" SearchFragment. If that fragment is visible, it pushes a `NetworkResult.Failure`, clears `trainsCache` and resets the trains state.

All of this still refers to the fragment's old shape. The list is cast to `TrainInfo`, but the favourites adapter's `setTrains` probably expects `FavoriteTrain` now, so the cast has to follow. The display size now comes from the top-level `getDisplaySize`, not from `ResultUtils`. The card-views holder now exposes `cardViewFavTrains` for the card and `variableTrainStatementItem` for the context source; that second name is unclear, but it is what the holder provides. The view model is reached as `searchViewModel`, and failures go through `uiState.postNetworkResult`. The old `resultHandler.trains` reset maps to `uiState.setLoadingLive(null)`. The fragment seems to read its selected train from `loadingLive`, so nulling it probably also drops that selection. That is intended, and worth a look. `Failure` needs its type argument spelled out for inference.

I keep the dispatcher as it is and only re-point the references. Splitting it into per-kind observers would touch every caller that builds it with a kind, and that is out of scope. `StringFormatter.concat` is dropped in favour of a plain template. The log text becomes "Retrieving fav trains from VM" followed by the count and "trains founds". That is only log output, so the word order can move.

The row thresholds, the null-list early exit, the width and height constants and the visibility check before touching the fragment stay the same. A test should cover three things. First, a null emission leaves the adapter untouched. Second, a list below the limit gives wrap-content layout params, and one at or above the limit gives a fixed height. Third, in the failure path, a visible fragment receives a Failure carrying the message, with `trainsCache` and the loading state cleared, while an invisible or missing fragment is left alone.